The live event tracker that `initEventTracker` hands back is the wrong one. It comes from the banner package and is looked up per `DataCenter`. Other live code, such as the network converter factory, reports through the live stats tracker. Live events should go through that single, shared tracker.

Right now `LiveUtils` imports `EventTracker` from `app.banner`. `initEventTracker` gets it with `EventTracker.from(dataCenter)` and null-checks it against `nullMsg`. After that, the code attaches on the second `DataCenter`. Other live code imports `app.live.stats.EventTracker`, so these events probably end up in a different tracker than the rest. I will switch the import to the live stats class and take its process-wide instance through `getInstance()`. I will not keep a per-`DataCenter` lookup, because the stats tracker is shared and a lookup would only add another path to keep in sync.

The first `dataCenter` argument then no longer decides which tracker comes back. The existing comment says "taken from the first DataCenter", so it still needs a look to keep it accurate. Callers and the signature stay as they are. The null check with `nullMsg` remains, since `getInstance()` could in principle return null. A test should pin down two things. First, `initEventTracker` returns the same object as `app.live.stats.EventTracker.getInstance()` whatever `DataCenter` is passed. Second, the attach still happens on `dataCenter2`.